The camera helper class in com.google.android.cameraview is named `v0_2`, which says nothing about what it does. Every activity that opens the camera uses that name, which makes the code hard to read and search. Give the helper a descriptive name throughout the app, with no change in behaviour.

CmCameraActivity imports `v0_2` from the cameraview package, stores it in a `cameraHelper` field, and creates it lazily inside a runnable that then calls `setHoldClip(false)`. ScanQRCodeActivity, TempAutoScanActivity and AutoSmartPaperActivity use the same class. They create instances, call instance methods like `initCamera`, `setHoldCameraHigh` and `getLightFix`, and call the static helpers `YUV_420_888toNV21` and `getDegree`. The name is unclear and hides that this is the camera helper. I am renaming the class to CameraHelper. A wrapper or alias keeping the old name would only leave two names for one thing.

In this activity the work is the import, the field type and the constructor call. Method calls such as `setHoldClip` stay as they are, and so does the field name `cameraHelper`. The class file itself has to be renamed, and I still need to check any other place that references it by name, such as keep rules or reflection. There is no new logic to test. The check is that the project compiles and that each camera screen still opens its preview as before.